The customer task refreshes the general cache using the old customer detail model and the "new customers" cache entry. The cache is moving to the newer detail model and a customer-details store. The task should fill that store so screens reading it get this month's new customers without duplicates.

Right now the task imports CustomerModelDetail from the customer.model package. On each run it clears the customer list and the new-customers list, then fills them from data.getListOfCustomers() and getNewCustomers(data). The clear-before-add step is there so a repeat run does not duplicate entries. CustomerData now returns the model2 variant of the detail type for the current month's new customers, and the cache keeps these as customer details rather than new customers. Because of that, the old import and the clearNewCustomers/addNewCustomers calls no longer match. I switch the import to model2 and call clearCustomerDetails and addCustomerDetails instead.

I keep the clear-then-add order, since dropping it would bring the duplicates back. getNewCustomers probably needs a look to confirm its return type is the model2 list. Any other readers of the old new-customers cache also still need checking. A test should run the task twice and confirm the detail store holds exactly one month's worth of new customers, with no duplicates.